The five methods in SzeneSlalom_24_Marks that walk a sequence of display objects (speed bars, sailed distance, max speed, average speed, tacks and jibes) all use loop variables named tmp123, tmp123Size and tmp123Index. The names say nothing about what is held, so each loop is hard to read at a glance, and they are repeated verbatim across the methods. The loop variables should have names that describe what they hold: the sequence of displays, its count, and the current position. Behaviour must stay exactly the same. This is purely to make the scene class easier to maintain.

Each of the five methods builds an ObjectArraySequence named displays. In every case it holds a single element: one call to add with the matching getter, such as get$game$wind$SzeneSlalom_24_Marks$displaySpeedOfBoat or displayPerformance_Max_Speed. The method then assigns that to a Sequence<? extends ...> called tmp123, stores Sequences.size(tmp123) in a final int tmp123Size, and loops with tmp123Index from zero while it is below the size. Inside the loop it casts tmp123.get(tmp123Index) to the concrete display type as k and computes showTheBars from the opacity of the matching oc... node, falling back to 0 when that node is null. Nothing about the logic is wrong. The problem is only that "tmp123" is an unclear, meaningless label, and it is identical in all five places.

I'll rename the three locals consistently: the sequence becomes displaySeq, the size becomes displayCount, and the index becomes displayIndex. Each pairs naturally with the existing displays variable and with k as the element. I considered rewriting each loop as an enhanced for over displays, or dropping the redundant Sequence alias. That would read better still, but it changes the shape of the code, and I would need to check the iteration semantics of Sequence against the current size-then-get pattern. The other scene classes being cleaned up at the same time, SzeneDD_93_Jibe_on_the_lifts and the DigitalClock-style code, take the same rename-only approach (n901 becomes boatSeq, n888 becomes gaugeSeq, __DRAMATIC_IRONY__2 becomes nodeReplace and clickRect). Keeping this class to renames matches that work and keeps the change trivially reviewable.

Scoping is the main edge case. Each loop lives in its own method, and each method already reuses the name displays for its own local. So reusing displaySeq, displayCount and displayIndex across all five methods cannot collide. I still need to make sure none of these names already exists as a local or field in any of those method bodies past the lines I'm touching. The names k and showTheBars stay as they are. The cast type in each loop must keep matching its method's element type, so I'll edit each one individually rather than by blind search-and-replace. The awkward "displayIndex +  1" increment spacing stays. It's harmless, and touching it would widen the change.

Since the rest of each loop body only refers to k and not to the index or the sequence, I don't expect other references to tmp123 beyond the declarations, the bound, the increment and the get call. I'll grep the file for any leftover tmp123 after editing, because a missed reference would fail compilation rather than misbehave silently. Nothing outside this file should reference these locals.

For testing, behaviour is unchanged, so compiling cleanly is the main check. If there's a harness that drives these update methods, a test should pin down that each loop still visits the single display and applies showTheBars from the right opacity source. It should also confirm that a null oc... node still yields 0. A run of the slalom scene with the bars toggled would confirm visually that nothing regressed.